The live-score row ViewHolder no longer lines up with its layout and match model. The row layout's view IDs are being moved to the project's lowerCamelCase style, so the generated binding fields change. The row's root view also gets a new ID. The match model now gives the live-scores status text through a method rather than a property. This holder still uses the old names, so it fails to build. It should work against the new names and bind each row exactly as it does today. This matters because the same cleanup is going through other adapters and views too.

Right now the holder's bind logic reads `binding.Team1`, `binding.Team2`, `binding.MatchTime`, `binding.MatchSituation` and `binding.MatchResult`, which are binding fields generated from PascalCase view IDs. It sets the click listener on `binding.itemRoot`. For every status branch except NOTSTARTED in remove mode, it reads the status label from `match.statusTextFromLiveScores`. The layout IDs are moving to lowerCamelCase: `team1`, `team2`, `matchTime`, `matchSituation`, `matchResult`. The root view is to be addressed as `itemView`. The model exposes `getStatusTextFromLiveScores()` as a function. After those changes every one of the old references is a compile error, so the holder has to follow.

I could keep the old IDs in this one layout, or add an alias property on the model, and leave this file alone. That would defeat the point, though. The same rename is going on in the coupon action view, the corner-and-cards adapter and the last-matches adapter. A compatibility shim in the model would also leave two names for one value. Renaming the references in place is the smallest honest fix, and it keeps this holder consistent with the rest.

The main risk is changing behaviour by accident while touching almost every line of `bind`. I have to keep the structure exactly as it is. `matchTime` gets its eastern_blue colour reset at the top of every bind, because a recycled row may still be black from a finished match. In remove mode, NOTSTARTED shows the date, hides the time, and sets the situation to empty and the result to " - ". The FINISHED, FINISHED_AET and FINISHED_AP branch must still set the status text before `updateHandballStatus` runs, because for handball that helper overwrites the text with "Uzt.\nBitti" or "Pen.\nBitti" and turns it black. After that the branch sets the first-half and ordinary scores and the black colour. The else branch keeps its handball PENALTIES recolour to eastern_blue. `updateHandballStatus` and `showMatchTime` also touch `MatchTime` directly, so they need the same rename.

The click listener is easy to miss. It moves from `itemRoot` to `itemView`, and its body stays the same: handball rows still never forward item clicks. I'll need to confirm that the layout's root really carries the new ID. If a bound `itemView` resolved to some inner view instead of the row root, taps on the rest of the row would silently stop working. I'll also glance at `setDateText` and the date view. `date` is already lowercase, so it should be untouched, but it's worth checking that the layout doesn't rename it too.

Beyond this file, the layout XML for the row needs its IDs changed to match, and the model needs the accessor change. Any other holder or screen that reads these same binding fields or `statusTextFromLiveScores` probably needs the same treatment. A project-wide search for the old identifiers should catch stragglers before the build does.

For tests, I want a bind test per status that pins texts, colours and visibility, in both view type 0 and view type 1. One check matters most: a handball FINISHED_AET row ends with "Uzt.\nBitti" in black. Another: a row rebound from a finished match to a live one goes back to eastern_blue. A click test on the root should confirm that non-handball rows still forward the click and handball rows don't. Those are the behaviours most likely to break quietly in a rename like this.